On the VN rights subscription page, the Exercise button opens the exercise ticket for the right, but the flow stops there. After a quantity is typed and Add is pressed, the order never reaches the confirm ticket. The confirm ticket's rows do not show the right's own details, and its Confirm sends no subscription. A user should be able to type a quantity, such as 100 of the 400 shares offered, and review it on the confirm ticket with the right, client, stock code, quantity and offer shown. Confirming should subscribe, and querying the rights page again should show only the 300 shares left.

Today the test only proves that Exercise opens a ticket showing "R00005". Past that point, several pieces are empty. The task behind RequestTask kind 9 is posted by the exercise ticket for the query step, but it simply returns, so the order is never handed on. The TextUpdateTask kind 10 that TicketRowHolder posts for a row's value also returns without setting any text. The row holder itself reads fields like refPrice, buyingPower, nominal and exerciseQty, which probably do not match what the exercise order carries. Finally, RightSubTicketFragment2.onQueryCommand only raises the overlay, calls submitOrder and drops the overlay again when that fails, so nothing subscription-specific is sent.

I plan to fix this from both ends. Without a one-time password, kind 9 should pass the order to the confirm ticket's onItemChosen, just as a successful OTP reply would, and then drop the overlay. Kind 10 should write the text into the row's value view. The row holder should read major, minor, stockCode, price, quantity, amount and the rate fields. onQueryCommand should build the subscription request itself rather than reuse submitOrder, which is the path the current code suggests. The request carries client id, entitlement id, stock code and quantity, plus the key only when one was typed. It goes out under Unused48, and the reply is handled as case 48.

There are edge cases to cover. onQueryCommand should return early when the call does not come from the subscription ticket, when there is no quote, or when the quote's major is empty. An empty secKey must not add a key field at all. Kind 9 must check that subscriptionFragment is non-null before forwarding. The case 48 reply handling, and whatever backs the rights list on the demo side, still need a look to confirm that the offer actually shrinks.

The test should follow the whole path. It should type 100 on the numpad, press the keypad Confirm, then press Add. It should then wait until the confirm ticket is resumed and shows "R00005", "C1001", "00005", "100" and "400", and press its Confirm. After that, it should re-query the rights page and poll, each time walking up from the "00005" text to the list row. The list is probably the one found earlier in the test. The check passes once that row shows "300", with a generous timeout because the query round-trips.